The train filter fragment has fallen out of step with the rest of the buy-ticket presentation layer and no longer lines up with its view model, its navigator or the base fragment. It is still typed against the old filter state and navigator names, and it overrides a view-model setup hook under a name the base class may no longer use. That keeps the filter screen, which sorts and filters the train list, from building and working. The screen should be wired to the current state, navigator and base-fragment contract, with its behaviour unchanged.

Right now TrainFilterViewFragment extends BaseFragment with TrainFilterState, TrainFilterViewModel and TrainFilterNavigator.Navigator as its type arguments, and it injects a TrainFilterNavigator. Its one-time setup lives in an override of setUpViewModel, which calls super and then stores the view model. onDataLoaded and the five option binders (silence, accessible, bicycle, pets, direct) all take a TrainFilterState. Elsewhere, the view model already works in terms of TrainFilterViewState and TrainFilterAction. TrainListViewModel builds the state it hands to ToTrainFilter, and that state has to be the same type the fragment renders.

The cause is a naming drift. The state type is TrainFilterViewState, and the navigator the screen should use is BuyTrainFilterScreen, whose action type is TrainFilterAction. The base fragment's setup hook is probably bindViewModel now, so the old override either no longer compiles or silently stops being called. I will retype the fragment as BaseFragment<TrainFilterViewState, TrainFilterViewModel, BuyTrainFilterScreen.TrainFilterAction>, inject BuyTrainFilterScreen, and rename the override to bindViewModel. The bodies stay as they are: super first, then the assignment and the tab, seek-bar and listener setup. The same renames run through the other files. The view model class becomes TrainFilterViewModel and exposes initialState plus a shouldSendAnalytics() function. TrainListViewModel constructs a TrainFilterViewState. TrainPassFilterViewFragment's state argument is corrected to TrainPassFilterViewState. A stray BaseFragment import and a Passenger import get their proper packages. I'd rather rename to match the base contract than add a type alias, because an alias would keep two names alive for one type.

Binding has one edge case. The comment says setup runs once per view model, before any render. If the hook name were wrong, listeners would never attach, yet rendering would still look fine. So the rename has to land exactly on the base method. The Kodein binding for BuyTrainFilterScreen also needs a check, because a missing binding only fails at runtime.

A test should open the filter screen from the train list and confirm three things. The state passed through ToTrainFilter renders into the switches, the listeners fire (which proves bindViewModel ran before the first render), and analytics are sent only after a filter has changed.